The sound database queries run against Room connections through our own app.db SqliteConnection and SqliteStatement wrappers. Bound statements then get re-wrapped on every bind call. Query code should work directly on the androidx.sqlite connection and statement types, with no wrappers between it and Room.

Right now ElmeTecQuery casts the object Room hands its invoke method to app.db.SqliteConnection and prepares an app.db.SqliteStatement. That covers both the ElmeTecStore lookup by soundCategoryCode and the SoundPoolPlayListStore list query. In the adapter base class a_2, bind receives an androidx SQLiteStatement and wraps it in a new SqliteStatement whenever it is not already one. So the wrappers are a parallel layer over types Room already provides. The fix is to cast to androidx.sqlite.SQLiteConnection and work with SQLiteStatement directly. The SQL, the binding and the cursor reading stay as they are.

I could keep the wrappers and only tidy the casts, but then every Function1 query and every adapter still depends on them. This change has to land across all the query classes together: SoundPoolFilteredQuery, SoundPoolTitleUpdate, SoundVolumeDao, SoundPoolDetailQuery, SoundPoolTitleAction and SoundPoolInsertAction, plus a_2's abstract b and final z signatures. Otherwise a leftover cast to the old type fails at runtime with ClassCastException. The subclasses of a_2 also need checking, since their b overrides have to take SQLiteStatement. CursorUtil probably needs to accept the androidx statement as well. A test should run each query against an in-memory Room database and confirm the rows come back unchanged.